On the results tab, choosing a bolão that has no games for the contest shows the "no games" layout, but the "Premiação" line keeps the prize of the filter chosen before. Sharing the result from that empty bolão also still includes "Ganho da Rodada" with that earlier amount. An empty bolão should show no prize line and share no round prize. Going back to "Todos" should list all games and show the correct prize again. Otherwise users see and share winnings that do not belong to the selection.

The bolão filter on the results tab reloads the games for the chosen row. When the selection has games, the tab fills the list and the "Premiação: R$ …" line, and sharing includes "Ganho da Rodada". When the selection is empty, the tab switches to withoutcon_ly. The prize line and the prize kept for sharing are probably only written when there are games, so they keep the previous filter's value. The fix belongs where the empty result is handled. There the premiacao view should be set to GONE and the stored round prize cleared. Hiding the view alone would still leave the stale amount in the shared text, so both need resetting.

The reverse path also matters. After an empty bolão hides the line, picking a bolão with games, or "Todos", must make premiacao VISIBLE again and recompute the prize. If the code that hides it is not matched by code that shows it, the line could stay hidden for good. I want to check both states in one test run.

In the existing picker test I am adding a third bolão, "Vazio", with no games. The picker then has 5 rows instead of 4. "Todos" stays at row 0 and "Trabalho" at row 3, so Vazio should land at row 4. I still need to confirm that order. I am adding a filterBolao helper in ResultsRun that opens the action_open_game menu and clicks a row, so the share test can reuse it. The results test picks row 4, waits for withoutcon_ly, and asserts premiacao is GONE. It then picks row 0, expects two rows, and waits for the text to read the "Premiação: R$" line with 1259.64 formatted by DordaNoApp.moneyFormat. Finally it asserts the line is VISIBLE. The share test saves Vazio, filters to it, shares, and asserts the text has no "Ganho da Rodada".